On the refer-and-earn screen, tapping the invite link row or the invite code row does nothing, so people cannot copy the link or code to share it. Both rows should respond to a tap, through the screen's existing click handler, the same way the title, subtitle, avatar, QR image and rules view already do. Also, two of the screen's image views appear to be wired to each other's positions in the layout, so each one drives the other's view. Each image should be bound to its own view.

Right now the binding takes an InvitationRes and a ClickHandler. When the 0x6 dirty bits are set, meaning the handler changed or this is the initial bind, it hands that one handler to five views: subtitleView, titleView, avatarImage, qrImage and ruleView. The handler tells them apart by view. The link and code rows have no field and no listener at all, so a tap on them never reaches the handler. Separately, the super constructor gets (ImageView) bindings[1] in one image slot and bindings[10] in a later one. From the ordering, these look crossed, so the two image fields refer to each other's views. I'll swap them so each parameter gets its own slot.

For the rows, I'm adding two private final View fields, copyLinkLay from bindings[13] and copyCodeLay from bindings[15], set right after the super call. I'll give them the same clickHandler inside the existing 0x6 block rather than adding a separate listener or new dirty bit. That way they follow handler changes exactly like the other five, and the "seven views" comments stay accurate. Typing them as plain View avoids assuming their layout class. Both indices sit below the slot count of 26 passed to mapBindings, so no resize is needed. I still need to check that slots 13 and 15 actually get filled for these rows, because a null there would throw on the first bind.

Since one handler serves all seven views, the ClickHandler side must recognise the two new row views and copy the link or the code. I still need to look at whether it already does that. A test should bind a handler, tap each row, and check that the handler receives that row's view. It should also confirm that both image fields point at the views at their own layout positions after construction.